The chat UI module no longer compiles against its current dependencies. View lookups now come back nullable, and some models and library classes now expose Kotlin properties or setters in a different form. The build needs to compile again without changing how the screens behave.

In MessageCTAViewGroup, initView configures the chip group by calling apply on the result of findViewById<ChipGroup>(ViewIds.chipGroup). That result is now probably typed as nullable, so the call no longer compiles. The later addView call already asserts non-null with !!, so I'll do the same in initView. The layout is inflated just before, so the view should be there, and failing fast beats a silent skip. The chip setup assigns ensureMinTouchTargetSize as a property, which probably no longer resolves to the Material setter, so I'll call setEnsureMinTouchTargetSize(false) directly. The response's visibility is now likely a Kotlin property, so isVisible() becomes isVisible. Hidden CTAs are still added as GONE.

The same pattern runs through the other adapters, dialogs and the questions fragment, where presenter and adapter setters become property assignments. Any remaining call sites need a look too. A test should check that hidden CTAs stay GONE but can still be found by tag, and that chips still skip the minimum touch target padding.